The feedback log helper that records messages such as "init fb start" has an unclear name (`f0_2.k`). Some call sites reach it through `MessageToaster.show`, which sounds like a toast. Every call site should use one descriptive name that says it writes to the feedback log, so readers can follow where these messages go.

At startup, after installing `CrashHandler` as the default uncaught exception handler, `Application` records "init fb start" through `f0_2.k(this, ..., 8)`. The same helper is called from `FlashService`, `FeedbackActivity`, `FlashTool` and `ActivityLifecycleLogger`, always beside a `Log.i("FbLogger", ...)` line. Neither `f0_2` nor `k` says what it does. `AdManager`, `AnalyticsLogger` and `NavigateToPageCoroutine` sit in the same `FbLogger` pattern but call `MessageToaster.show`, which suggests showing UI rather than writing a log entry. I need to check that this really is meant to be the same writer before I point those call sites at it.

I'll give the helper in `ui` a descriptive name, `FeedbackLogWriter.write`, and switch every import and call to it, along with the comments in `ActivityLifecycleLogger`. Keeping a forwarding alias would leave the confusing name in use. Arguments must pass through unchanged: the trailing number (8 here, 12 in `FlashTool` and `AdManager`) and the calls that omit it. Afterwards the build should have no remaining references to `f0_2` or `MessageToaster`, and a test should confirm that startup still writes "init fb start" to the feedback log.